The launcher activity uses unclear local variable names: `argeePrivacy` is misspelled, and `dr` says nothing about what it holds. That makes the privacy check and the background setup harder to read and maintain. I want clearer names there, with the activity's behaviour left exactly as it is.

In `permissionsCheck`, the result of `SharedPreferencesUtil.getArgeePrivacy(this)` goes into a local named `argeePrivacy`. If it is false, the permissions dialog is shown and the method returns. In `initView`, the drawable from `VTBStringUtils.getImageByName(mContext, "aa_bg_launch")` is stored in `dr` and applied to `binding.conBg` only when it is non-null. Both names are poor. The first copies a typo, and the second is an abbreviation that hides its purpose. I am renaming them to `agreedPrivacy` and `background`.

I am leaving the misspelled getter `getArgeePrivacy` alone. Renaming it would touch the preferences utility and every caller, and this cleanup should stay local to the activity. Both variables are method-local, so nothing outside these methods depends on them. The null check, the early return and the dialog call stay as they are, so this needs no new test. The existing launch flow, with and without privacy agreement, should behave identically.